Callers of the BLE logging helpers, both the main PinsBLELog function and its level wrappers, often want to pass the log text by the name `msg` or `message`, because that is what other loggers use. Today the only accepted name for the text is `event`, so such calls fail to compile and have to be rewritten. Please let both names be passed as named arguments, to the main function and to every wrapper. When either is given, its text should be what the entry shows. Calls that pass only `event` should behave exactly as they do now.

PinsBLELog takes the entry text as `event`, followed by a long run of optional parameters. The last of these is `stackOffset`, which defaults to 1. The wrappers repeat most of that parameter list and forward positionally, passing 3 for `stackOffset` so the reported caller skips the wrapper frame. None of these signatures accepts `msg` or `message`, so a named call using either one fails. The wrappers' parameter lists also end in a stray blank line after `sendLog`.

I'll add `msg: String? = null` and `message: String? = null` after `stackOffset` on PinsBLELog, and after `sendLog` on each wrapper. Both default to null, so existing positional and named calls keep compiling. At the top of PinsBLELog I shadow `event` with `msg ?: message ?: event`. That way the rest of the body keeps reading `event` without edits, and when both aliases are given `msg` wins. I considered renaming `event` outright, but that would break every existing named call. I also considered overloads, but the long default-parameter lists would make them ambiguous. Shadowing does produce a compiler warning. A differently named local would avoid it, but it would mean touching every use of `event` in the body, so I'll accept the warning. The wrappers then forward `msg` and `message` positionally after the literal 3. Appending them at the end keeps every earlier position unchanged.

Other wrappers or call sites elsewhere in the project may have their own copy of this parameter list. They still need a look so the new names go through them too. Tests should check four cases: `msg` alone, `message` alone, both given (the `msg` text wins), and neither given, where the `event` text appears as before. One test should also confirm that the wrappers still report the caller's frame and not their own.